The string-appending helper used for trace messages has moved out of the old `text` package, and the CDN manager's lookup for a room's poller now goes by a different name. ChatRoomManager still points at the old names, so it no longer compiles against the updated helpers. It needs to follow those moves, with room exit and link-broken tracing working as before.

Today ChatRoomManager imports `PairAppender` from `text` and uses its `appendPair` to build the trace message logged through `Logger.logTrace` when the network is connected but there is no cached link address for the room. In `exitRoom`, it asks `ChatRoomCdnManager.getInstance().getPoller(roomId)` for the room's `CdnPoller` and stops its scheduler if there is one. Elsewhere the appender class now lives as `StringAppender` in `strings`, and the manager exposes the lookup as `get2`, which is an unclear name. So this class has to follow them.

I will change the import and the single call site to `StringAppender.appendPair`, keeping the same arguments: the decoded format string, a fresh `StringBuilder` and `roomId`. I will call `get2(roomId)` with the same null check before `stopScheduler()`. Adding a compatibility alias on the other side is possible, but it would keep two names alive, so updating the callers is cleaner. Other callers of `getPoller` or `PairAppender` still need a check. A test should confirm that exiting a room with an active poller stops its scheduler, that exiting without one does nothing, and that the empty-link trace is still logged.